The rank list screen no longer compiles against the current app. It still refers to the old rank item model package, to an untyped PagingStatus, and to layout resources that the app no longer uses for ranking. The header and the rows should use the black-gold rank layouts, and the screen should build against the shared RankItem type.

RankListRenderer takes a raw PagingStatus and imports RankItem from model. In header mode it clears the adapter and adds me_rank_header, then skips the first three entries with drop(3). Without the header it drops fragment.renderedRankCount so it only appends new rows, and each row uses me_item_me. The view model now publishes PagingStatus<RankItem>, so the renderer's parameter type no longer matches what it receives, and the RankItem import points at the wrong package. I will make the renderer take PagingStatus<RankItem> and import app.rank.RankItem. I will switch the header to view_rank_black_gold_top3 and the rows to item_rank_black_gold, so this screen matches the restyled ranking UI.

RankHeaderBuilder and RankItemRenderer also take rankData, so they need the same typed PagingStatus. The two drop offsets stay as they are. The top three still go to the header and the rest continue after it. A test should check that with the header on, an item list starting at fourth place follows one header item. It should also check that appending skips the rows that are already rendered. I still need to confirm that both new layouts expose the binding ids the builders use.